The explore page's search field, clear button and "Saved" toggle pull their content from holder fields whose names say something else entirely. The clear-search icon sits in priceField, the search placeholder in tabRow, the search icon in sizeField, and the "Saved" label in summaryRow. A reader has to check the static initializer to learn what each one renders. These references need to name what they actually show.

In ExplorePageContent, the search composable passes OrderScreenComposables.tabRow as the label and sizeField as the placeholder. The clear-button branch passes priceField. The favorites toggle passes summaryRow. A comment in that code even has to explain that priceField holds the "Clear search" icon. The class's own doc admits that every field wraps something other than what its name suggests. That is the real problem: the names carry no meaning, so every call site needs its own comment or a lookup.

I'm renaming the holder fields after the ScreenContent or ActionButtonContent2 constant each one wraps. That means clearSearchIcon, searchPlaceholder, searchIcon, savedLabel and so on, and the class doc changes to say fields are named after their constants. I'm not adding more comments at call sites, because that keeps the misleading names in place. The T.d_2 values, their int keys and the false flag stay the same, so this is a rename only and rendering should not change.

Every reader has to move with it. TradeScreenContent uses leverageRow and emptyState, and PredictionComposables gets the same treatment. Any other references across the project still need a search. The stale comments here should be updated too, including the one in the toggle code that still mentions summaryRow. A test or screenshot check should confirm that the search label, placeholder, clear icon and "Saved" label still render the same content as before.